When a user buys a subscription from a store link, the purchase screen completes and hands back a successful result, but the main screen ignores it. The user's subscription status stays stale and the tab they return to still shows locked content until the app refreshes some other way. After a validated purchase, the app should bring the subscription state up to date for the signed-in account and redraw the current tab, so the newly bought access is visible right away. Cancelled or failed purchases should leave things as they are.

Today `MainActivity` handles the "store" deep-link action by asking `PaymentsHandler.createPurchaseIntent` for an intent and starting it with `startActivityForResult` under `PurchaseActivity.REQUEST_CODE`. Nothing in the activity reads that result. So once `PurchaseActivity` finishes with `RESULT_OK`, the cached subscription and the visible tab carry on as if nothing happened.

I'll override `onActivityResult` and react only when the request code is `PurchaseActivity.REQUEST_CODE` and the result is `RESULT_OK`. A cancelled result, such as an unpaid buy or an empty restore, passes through untouched. I'll keep the `startActivityForResult` pattern the deep-link code already uses rather than switching this one flow to `registerForActivityResult`, and mark the override `@Deprecated` to match the framework signature.

For the refresh, I take the uid from `DSApplication.profileHandler?.cachedUserData()` under `GigyaProfileHandler.USER_DATA_UID`. The subscription handler is cast to `CustomSubscriptionHandler` with a safe cast, because only that type has `refresh`. Its `refresh(uid)` is probably a suspend call, so I run it inside `lifecycleScope.launch`, followed by `reloadCurrentTab()`. That order means the tab redraws with fresh state, and the work is tied to the activity's lifecycle. The uid may be null if no profile is cached, so `refresh` has to tolerate a null uid; that behaviour still needs a check. The imports for `lifecycleScope`, `launch` and `CustomSubscriptionHandler` come along with this.

A test should drive a paid purchase through the store link to a `RESULT_OK` finish and confirm the main screen then shows the refreshed subscription. It should also confirm that a cancelled result triggers no refresh or reload.